Every payment method row in the payment list shows an extra hardcoded "AllianceBankMPGS" card block, with Visa/Mastercard logos and a "(Preferred)" label, above that gateway's own description. Each row should show only the description the gateway itself supplies, so users are not misled.

In PaymentAdapter, each row's WebView is filled by loadDataWithBaseURL with an HTML page. That page wraps content in a payment-method-ui div and then inserts a fixed payment-method-item block before item.getPaymentGatewayDescription(). The fixed block carries an AllianceBankMPGS title, card-icon images from a test payments host, and a Vietnamese Visa/Mastercard line marked "(Preferred)". Because it is a string literal and not per-item data, every gateway row renders it, whatever the gateway is. It looks like placeholder markup left in by mistake.

The fix is to delete that literal so the page body holds only the stylesheet link, the wrapper div and the gateway description. The replace(".png\\", ".png") cleanup and the checkedItem.setChecked(isSelected) call stay as they are. Gateways whose description is empty will now show an empty wrapper, which is probably fine but worth checking on screen. A test should confirm that the HTML loaded for each row contains that row's description and no AllianceBankMPGS or test-host content.